In MyAttenAdapter's image-load callback, the locals holding the compressed and the rounded bitmap are named `bitt` and `bbb`, which say nothing about what they hold. Rename them so the callback reads clearly, with the loaded image shown exactly as it is now.

In the load-complete callback, a non-null `arg2` is passed through `BitmapUtils.compressBit(arg2, bit)` and then `toRoundCorner(..., 10)` before going to `myatten_img`. A null result falls back to `defaultBit` and goes through the same two steps. Both branches store the intermediates in `bitt` and `bbb`. I want to rename them `compressed` and `roundCorner`, which match the operations that produce them. The calls, their arguments, the radius of 10 and the null branch all stay the same, so behaviour is unchanged.

I could fold both branches into one by picking the source bitmap first, which the duplication invites. I'm leaving that out to keep this a pure rename. The ConfirmOrderAdapter callback uses the same `bitt`/`bbb` pair, so I'm renaming it to the same names for consistency. It returns early on null, and that stays as it is. No test needs to change. A check only needs to confirm that both the loaded-image path and the fallback path still set a rounded bitmap on the view.